The message-receiver callbacks in the download snapshot handling have names that do not match the statuses that trigger them. The status-1 snapshot arrives in a method called as if it were progress. Real progress (status 3) arrives in one named for an unknown size. A retry (status 5) lands in one named for preparation. Status -4 and -3 go to methods named for retry and waiting. The session query that checks for registered finish listeners is named as if it meant something else. Anyone reading or implementing the receiver is misled. I want each callback and query named for what it actually handles, with no change in behaviour.

Today DownloadTaskImpl switches on the snapshot status and calls a MessageReceiver method for each one. Status 1 goes to onProgress, status 3 to onSizeUnknown, and status 5 to onPrepared, after retryCount is recorded from getRetryingTimes. In TaskManager, status -4 goes to onRetry and status -3 goes to onWaiting with a converted snapshot. SnapshotQueueHandler implements these, and its isFinished checks whether the head of its queue has status 4. Separately, DownloadSession.isDirect really returns whether finishListeners is non-empty. The handler uses it, together with ConnectivityCheck.isEnabled(), to decide whether to call callback.onFinished() on a status-4 snapshot. The names point the wrong way, and that is how mistakes get made when someone wires a new status or overrides a callback.

I rename rather than remap, so every call site keeps its status and every body stays put. Status 1 goes to onPending, 3 to onProgress, 5 to onRetry, -4 to onWarn and -3 to onBlockComplete. isFinished becomes isBlockingCompleted, and isDirect becomes isContainFinishListener. Swapping the dispatch targets would be the alternative, but it moves logic between bodies and risks changing what runs for each status. Renaming the interface, the implementation and the callers together keeps the behaviour the same. The tricky part is that onProgress and onRetry survive as names but now mean different statuses. A half-finished rename would still compile and silently route the wrong snapshots, so I have to move the interface, SnapshotQueueHandler, DownloadTaskImpl and TaskManager in one step. Other implementers of MessageReceiver or DownloadSession elsewhere in the project still need a look.

A test should feed one snapshot of each status through the dispatch and assert which receiver method fires. It should cover 1, 3, 5, 6, -4 and -3 in particular. It should also check that retryCount is still updated on status 5. It should confirm that onFinished is called for a status-4 snapshot when a finish listener is registered, even with connectivity checking disabled.